The folder-closing runnable imports `HomeLayout` only to hold the home layout in one short-lived local. I'd like this file to stop naming that type. Clearing the stale touched item when a folder closes must keep working exactly as it does now.

When the folder closes, the code marks `folderView.isOpen` false. It then casts `folderView.folderListener` to `PageController2` and stores its `homeLayout` in a local typed `HomeLayout`. If that layout's `touchedItem` is the `sourceIcon` that opened the folder, it sets it to null, so a later tap on empty space does not act on the icon. That local is the only thing in the file that needs the `HomeLayout` import.

I'll inline the access and use `((PageController2) folderView.folderListener).homeLayout.touchedItem` directly in both the comparison and the assignment. Then the import can go. The cast and the `homeLayout` read now happen twice instead of once. This runs as a `Runnable`, probably on the UI thread, so I don't expect the listener or layout to change between the two reads. A listener that isn't a `PageController2` still fails on the cast, as it does today.

A test should open a folder from an icon and close it, then check two cases:
- `touchedItem` becomes null when it was that icon.
- `touchedItem` is left alone when it points at something else.